Several fields in the NES view have names that mislead anyone reading it. The one called "stopping" is really the marker for a ROM load in progress, which is when the "Loading..." screen is drawn. A generic boolean called `flag` and a counter called `lastTime` say nothing about what they track. Please give them names that match their real roles, with no change in behaviour.

Today `isStoping` is set to true when a new ROM is handed over, set again at the top of `run()`, cleared once the old `EmulationThread` has stopped and the new ROM's load has been tried (whether or not a new one starts), and checked in `onDraw` to paint the "Loading..." screen. It also drops repeat start requests while a load thread is still waiting. So it means "a load is in progress", not "stopping", and I am renaming it `isLoading`. The bare `flag` is probably set when the frame size changes, so I am calling it `frameResized`. The static `lastTime` is probably a frame counter rather than a time stamp, so it becomes `frameNumber`. I still need to check how the emulation side reads these two before settling on the names. I am only renaming, not changing any logic.

These fields are protected, package-level or static, and `EmulationThread` holds a reference to the view. So every outside use of `flag`, `lastTime` and `isStoping` has to be found and updated in the same pass, or the build breaks. `EmulationThread` is getting its own renames at the same time. Its tests read fields by string name through `get`/`set`, and reflection only fails when the test runs, not when it compiles. So I need to search for every string reference to the old names, not just rely on the compiler. A test should confirm that `isLoading` is true from the start of a load until the new emulation starts, and false after.